The chained coroutine class that runs the gallery's small suspending tasks (album fetch, highlight toggle, HDR mode, visibility toggle, flow collection and others) is typed against project-local state holder types and a project-local database call helper. Those do not line up with the Compose runtime state and Room utilities that the rest of the UI layer is moving to. As a result, values handed in from Compose screens do not match what the constructors and per-case casts expect. The class should accept and cast to the standard Compose mutable state and use Room's suspending database call directly, keeping every case's behaviour the same.

Today `ChainedTaskCoroutine` stores two captured values and a flag, and `invoke` dispatches on `caseIndex`. Cases 0 through 7 each cast the captured slots to the types their helper expects, and anything outside 0..7 falls through to `runFlowCollect`. Several of those casts, the four-argument constructor and the helper signatures use `MutableStateHolder`. The provider setup goes through `AnimatedFloatState.shared`. The album fetch calls `DatabaseCalls.performSuspending` with the DAO's database, two booleans and a `DaoCallback` carrying the id list and the number 25. The selection path calls `updateState(null, o1)` when nothing was cached or the cache equals the fresh snapshot.

The problem is a type mismatch at the boundaries, not in the logic. Other classes in this package are being switched to the real library types at the same time. `LambdaBody` now takes `Function0`/`Function1`, `CoroutineScope` and `Ref.FloatRef`. `ComposeLambda5` takes `State`, and `VaultMediaTask` takes `MutableState` and `State`. Any of those that build a `ChainedTaskCoroutine` will hand in Compose `MutableState` instances. If this class keeps casting to `MutableStateHolder`, those casts fail at runtime, and the class comment already warns that `invoke` throws when a case gets the wrong type.

So I switch every `MutableStateHolder` here to `androidx.compose.runtime.MutableState`: the flag constructor, the casts for cases 2, 3, 7 and the fall-through, and the parameters of `runHighlightToggle`, `runHdrMode`, `runVisibilityToggle` and `runFlowCollect`. Reads like `c.value as Boolean` and writes like `o1.value = true` already use `.value`, so they carry over unchanged. For the selection I assign `su.selection.value = o1` rather than keep the `updateState(null, o1)` call, because plain assignment is how a Compose mutable state is written. The album fetch imports Room's `performSuspending` and calls it with the same arguments, so the DAO callback and its count of 25 stay as they are. I considered keeping thin wrapper types and adapting at the call sites. That would leave two state vocabularies in the package, while the sibling classes are clearly settling on the library ones.

The provider setup currently reaches the shared instance through `AnimatedFloatState.shared`, and I am retargeting that receiver to `MutableState`. I am less sure of this one. The Compose `MutableState` is an interface, so whether a `shared` accessor with `applyProvider` is actually reachable through that name needs a look. Kotlin's `MutableState` is also generic, and the bare uses here probably need a type argument such as a star projection before they resolve. Neither changes behaviour, but both have to be settled for the file to build.

Edge cases stay as they are. `runHighlightToggle` still returns early when the flag is set or the state already holds true. `runVisibilityToggle` still sets true and returns when its boolean is set. `runFlowCollect` still returns when its flag is false. Unknown case indices still route to the flow collector. The one semantic point is the selection write. Direct assignment must produce the same observable update as the old `updateState(null, o1)`, so anything that relied on the old call's extra argument needs checking. Other files that construct this class, and `FlowCollectorStep`, which receives the state in the flow case, probably need the same type switch.

A test should build instances through each constructor with real Compose `mutableStateOf` values. It should confirm that cases 2, 3, 7 and an out-of-range index run without a cast failure. It should also check that the highlight toggle leaves the state untouched when it is already true, that the visibility toggle sets the first state to true when the flag is set, and that the selection ends up holding the new value when the cache is null or equal to the snapshot.